When a cached download finishes, a waiter that joins for the same URL while results are being handed out can be dropped and never called back, or can attach to a task that is already done. Every waiter should get the outcome exactly once, and any later request should start a fresh task.

Right now the completion path looks up the waiters in manager.resultQueues without removing them, iterates the queue calling log on each Logger2, and only afterwards removes the entries from resultQueues and progressQueues. During that window the URL still looks like an active task. A new request can append itself to the queue, and if the iterator has already passed its position, that waiter is silently thrown away when the queue is dropped. I want to remove the entry from resultQueues first, so the map no longer advertises the task. Then I drop progressQueues and drain the detached queue with poll until it returns null. Draining with poll, rather than a for-each, picks up anything appended during delivery and consumes each element once. The null check can go, because a ConcurrentLinkedQueue never holds null elements.

One gap probably remains. A thread that grabbed the queue reference just before the removal but adds to it after the drain finishes could still be missed. So the code that registers waiters still needs a look to see whether it guards against this. A test should run concurrent registrations against a completing task. It should check that every waiter is called exactly once and that requests made after completion start a new task.